The articles search observer still uses the old helpers from app.utils and reads the repository's query property. Both have moved or been renamed: the failure check now comes from app.state, and the repository's text is searchText. The observer must compile against these. It must keep formatting the "error searching" message with what the user typed.

ArticlesSearchObserver tests the incoming resource with isError and isLoading, both imported from app.utils. When the article search ends with no success, it sets articlesSearchResultState to a Resource.Error. That error carries the error_searching string, formatted with viewModel.searchRepository.query, and the flag false. The state helpers now live in app.state, and the failure check there is called isFailed. The repository exposes the typed text as searchText. I'm importing isFailed under the alias isError so that the conditions in the body keep reading the same and need no edits. I'm taking isLoading from app.state as well. isSuccess stays in app.utils.

The same renames apply in PublicationsSearchObserver and CombinedSearchObserver. I'm editing them together so the search observers stay consistent. I should check that isFailed has the same receiver type and null handling as the old isError, because callers use patterns like `?.isError() == true`. A test should check that a failed article search produces an error message containing the current searchText, with the flag false.